The spread pager sets a colour behind the pages while an animation plays, and it reads that colour from the document's settings. Those reader settings do not provide a background colour yet. They need to expose one, black by default, so the pager can paint behind moving pages.

ReaderSettings holds many reader options. Some of them, such as delay and scrollBarAlwaysShown, are fixed fields that have only a getter. It has no background colour. SpreadPager, when an animation starts, calls setBackgroundColor(document.getSettings().getBackgroundColor()), and its comment says the colour is cleared to transparent when the animation ends. So ReaderSettings needs a getBackgroundColor that returns an int colour. I'm following the same pattern as scrollBarAlwaysShown: a private field with a default and a plain getter, and no setter, because nothing here needs to change it at runtime.

I'm using Color.BLACK as the default, which means importing android.graphics.Color. I'm not adding a constructor argument or any parcelling of the value, so the current callers keep working. Whether the settings are serialised anywhere still needs a look. A test should check that a freshly built ReaderSettings returns Color.BLACK from getBackgroundColor.